The widget's PendingIntent is created without any mutability flag. On newer Android versions, PendingIntents must explicitly declare whether they are mutable, so widget refresh can fail or crash on current devices. Widgets should keep updating correctly on every supported Android version.

Right now WidgetRenderer builds its PendingIntent with only FLAG_UPDATE_CURRENT and a shared request code of 10000, so all renderers reuse one intent that is updated in place. Recent Android releases require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with neither is rejected. Nothing fills in this intent afterwards, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT below that. I'm not using FLAG_MUTABLE, since nothing here needs to change the intent once it is sent.

The existing O branch, which picks a foreground-service PendingIntent versus a regular service one, takes the same flags value, so both paths are covered. A test should check that on API 23 and up the flags include both UPDATE_CURRENT and IMMUTABLE, and that below 23 they are UPDATE_CURRENT only.